The IGTV item type is named MediaItem3, which says nothing about what it is and invites confusion with MediaItem and other media types. Give it a name that reads as a channel's media item, consistently everywhere the viewer, guide, drawer and sheets use it.

In this drawer presenter, showComments, showInsights and showLikes each take a MediaItem3. They only read its Media (getMedia, then the media id or owner) to build the bundle for the comments, insights or likes sheet. The name is opaque, and it sits beside a plain MediaItem in interfaces like ItemClickListener, where onDetach takes a MediaItem. That makes the two easy to mix up. The type really is the channel browser's item, so I am renaming it to ChannelMediaItem. This is a pure rename. No behaviour, signature shape or bundle keys change. I am not adding a wrapper or alias, because keeping both names would prolong the confusion.

Every reference has to move together. That covers the interfaces (ItemDelegate, ItemClickListener, HeaderStateListener, IgtvVideoItem, ChannelItemHolder, PageChangeListener), InteractionCallbacks, ItemActionSheet, VisibleItemTracker's cast, IgtvSponsoredOverlay, and IGTVViewerFragment's import and casts. Any leftover import of the old name breaks the build, which is effectively the test. Beyond that, existing tests for these sheets should pass unchanged.